In the code that loads a THEN branch, the vertex it builds is held in a variable named `ifVertex`, which makes it look like the IF node. The other population and include classes also carry misleading or misspelled names. I want names that say what each thing holds, so the graph-building code is easier to read, with no change in behaviour.

The THEN loader bumps `_thenCount` and finds or creates a COMPUTATIONALDIRECTIVE vertex named from `_referencePath` plus "_THEN_", the IF count and the THEN count. It gives that vertex the description "then", links it from `parentVertex` with `prop`, and returns it. The local holding it is called `ifVertex`, probably a leftover from copying the IF loader. Anyone reading nearby IF/THEN/ELSE code could take it for the IF node. Renaming it to `thenVertex` fixes that. I keep the vertex name format, the description and the edge exactly as they are, so the generated graph is unchanged.

The same kind of cleanup fits the related classes. `nodeAtVertEx` becomes `nodeVertex`, `_mainVertexName` becomes `_moduleVertex`, `Rels` becomes `rels`, and `axiomPrevous`, `addSateliteRepository` and `isComputionalDirective` get their spelling fixed. The renamed methods have to change at every caller and override together. A compile plus the existing population tests should confirm that the vertex names and edges stay identical.